The call widget's first-layout positioning listener has to work with the widget's host activity reference, which is probably now typed more broadly. That broader type does not give access to the activity's binding root. The listener must still remove itself on the first global layout and then position the widget, so the widget keeps appearing in its proper starting place.

InitialPositionListener's onGlobalLayout reaches widget.hostingActivity.getBinding().getRoot().getViewTreeObserver(). It checks isAlive() and then calls removeOnGlobalLayoutListener(this), so the work runs only once and a dead observer is never touched. After that it logs and starts a coroutine on the host's lifecycle scope with Dispatchers.DEFAULT. The two getBinding() calls are the only places that depend on the concrete activity. I expect the field's declared type no longer exposes that method, while the lifecycle scope call only needs a LifecycleOwner.

The narrowest fix is to cast hostingActivity to PttActivity2 at the two getBinding() sites and leave the lifecycleScope line unchanged. I could instead put getBinding behind an interface, or use the window's decor view. Both would widen the change and might observe a different view tree, so I am not doing either. The risk is a ClassCastException if a different activity ever hosts the widget, so the places that set hostingActivity still need a look. A test should check, with a PttActivity2 host, that the listener detaches after its first callback and does not try to remove itself when the observer is no longer alive.